The order, blood-collection, cart-counter and day-part views style their text and set their layout margins through two helpers with opaque names (`f_2.o` and `o_2.b` / `o_2.c`). These helpers are imported from packages that look like AndroidX but are not. Shape, text-styler and dimension helpers are also imported from several different packages depending on the file. Readers cannot tell what a call does without opening the helper. The UI code should use clearly named, consistently located typography and margin helpers, with one import location for each shared helper. Rendering must stay exactly the same.

In `OrderCard`, every text view except the price view gets its typography through `f_2.o(view, Typography.X)`. This covers the title, the "Last update" labels, the updated value, the total label, the summary total and the items label. Layout margins go through `o_2.b(params, value)`, which is used for the content layout and for the reorder button. Both helpers are imported from `androidx.lifecycle` and `androidx.appcompat.widget`. Their names give no hint of what they do, and it is unclear why they sit in those packages. The same pattern appears in `OrderCellView`, `BloodCollectionCell`, `QuantityCounterView` and `PartOfDayItemView`. Those files use the four-value form `o_2.c(params, left, top, right, bottom)`.

The second problem is import drift. `OrderCard` pulls `ShapeBuilder` from `app.shape`, `TextStyler` from `app.text` and `Dimens` from `app.dimens`. The sibling views use `shape`, `shapes`, `textstyle`, `styling` and `units` for what is meant to be the same set of helpers. I want one home for each: `com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder`, `app.ui.text.TextStyler` and `dimens.Dimens`. Typography also goes into `app.ui.text`, as `TextStyles.applyTypography`, so it sits next to the text styler. Margins go behind `margins.Margins.set`.

I am choosing readable named entry points over a thin wrapper or a local extension in each file. The wrapper would keep the cryptic helpers alive underneath, and per-file extensions would multiply the inconsistency I am trying to remove. A single `Margins.set` with two overloads matches how callers already use it. The one-value form covers the `o_2.b` call sites in `OrderCard`, and the four-value form covers the `o_2.c` call sites elsewhere. Before I switch, I need to confirm that the one-value overload does exactly what `o_2.b` did. It probably applies the value to all four sides, but a mismatch there would quietly change spacing around the card content and the reorder button.

Each call site stays a one-for-one swap. The receiver and arguments do not change, so typography constants such as `Typography.R14`, `B16` and `R12` are passed through untouched. `QuantityCounterView` uses fully qualified calls instead of imports, so there I rewrite the qualified names themselves rather than the import block. I also need to check that the consolidated `TextStyler` still offers every method these files call. `OrderCard` calls `TextStyler.textColor`, while other files call `applyTextColor`, `applyColor`, `applyStyle` and `applyDefaultStyle`. If the old packages held differently named variants, a call can resolve to nothing and fail to compile, or resolve to a different overload. The same check applies to `Dimens.dp` and to the `ShapeBuilder` API. Any remaining file that still imports `o_2`, `f_2` or one of the old package paths has to move at the same time, because the old names should not linger alongside the new ones.

One behavioural detail I keep intact is the comment in `createLastUpdateLabel`. The colon is appended after translation, so the lookup key stays "Last update". In the same way, the strikethrough paint-flag handling and the initial `GONE` visibility in `BloodCollectionCell` are untouched. Only the helper calls around them change.

For verification, the first gate is a clean compile across every touched view, which proves each renamed symbol resolves. Beyond that, a view-level test should build `OrderCard` and its `SummaryRow` and check the content. It should assert that the content layout params and the reorder button params carry the expected margins, and that the title and total views have the text size and typeface that `Typography.B16` implies. A similar assertion on `OrderCellView` should check the four-value margins, for example the icon row's top margin of `Dimens.dp(10)`. That would pin down that the overloads behave the same as before.